Several names in the animation code and nearby classes no longer say what they hold. The table of effect type keys is called `indices`, and `drawFrame` has a local named `IsFrameOverflow`. Readers have to trace every use to learn what these mean. The names should describe their contents and follow normal Java casing, and behaviour must stay the same.

`effectNameForType` walks `Constants.indices` until it finds an entry equal to the given short type key. If it reaches the end of the array, it prints a "Type Key Error" and returns null. So `indices` is really the list of effect type keys, not positions. Callers elsewhere, such as the `setAnimation` calls in the game screen and the tests that pass it to `loadAnimation`, index into it to get a key. I am renaming the constant in `Constants` and updating every reference to it. The lookup loop stays the same apart from the name, including its end-of-table check against the array length. I am also renaming the local `IsFrameOverflow` in `drawFrame` to lower camel case, with the same condition and the same diagnostic prints.

This is a pure rename. Nothing else is changing: no new helper wraps the lookup, and no error handling moves. That keeps the history simple and the risk low. Other misleading names are being cleaned up in the same pass, such as `resetTimer` becoming `setPosition` and `extraTexts` becoming `messageLines`. Every caller has to be updated, or the build will break. The existing loader test should keep passing once it uses the new constant name. It already checks that an action is found by name, that the first action is taken when none matches, and that a missing type file leaves a null slot.